In WordPreviewActivity, the field that holds the share permission dialog is called `permissionDialog3`. The trailing "3" suggests there are other numbered dialogs, but there are none, and that makes the code harder to read. Rename it to a clear name. Behaviour must stay exactly the same: the dialog is shown, replaced and dismissed just as it is now.

The activity keeps a public `PermissionDialog permissionDialog3` field. It is used in two places. In the share path, once `checkStoragePermission` with request code 102 succeeds, any existing dialog is dismissed and a new one is built with a `ShareActionListener` and shown. In the later cleanup block, next to the `listDialog` dismissal, it is dismissed again. Only one such dialog exists, so the "3" carries no meaning and hints at siblings that aren't there. I'll rename it to `permissionDialog`.

This is a pure rename. The null checks, the dismiss-before-replace order and the cleanup dismissal all stay the same. I'll rename every use in this file so nothing is missed. The field is public, though, so other classes might reach into it by its old name. I still need to search the project for any outside references before calling this finished. A compile of the whole project will show any I miss. Beyond that, there is no behaviour to test: the share flow should still show and dismiss one dialog as before.